Each result VO has two parsers. The plain `fromJson` returns `BaseResultVO`, so callers must cast, and the typed one is named `fromJson_2`. WebResultVO also misspells its order field and accessors as "ordre". The parsers should return their own types under one name, with correctly spelled accessors.

In WebResultVO, `fromJson` only forwards to `fromJson_2` and widens the result to `BaseResultVO`. Callers either cast or reach for the odd `_2` name. The field is `ordreNo`, exposed through `getOrdreNo` and `setOrdreNo`, while the JSON key it reads is "orderNo". A comment exists only to explain that mismatch. I'll drop the forwarding method and rename `fromJson_2` to `fromJson` with the `WebResultVO` return type. I'll rename the field and accessors to `orderNo`, which makes the comment unnecessary.

Keeping both names would leave the cast-prone overload in place, so I'm removing it rather than deprecating it. The same pattern repeats across the other VOs, including GoogleInAppKeyResultVO's Id/Key naming. Callers of `getOrdreNo`, `fromJson_2`, and the casts around `fromJson` probably exist elsewhere and need updating. The test should pin that "orderNo" populates `getOrderNo` without a cast. It should also check that unparseable input still yields a non-null object with a null order number.